The artifact download coordinator and HTTP round executor carry several single-use local variables that only rename or alias values already in scope. Examples are a copy of the refreshed session, a snapshot of the previous resume offset made just for the reset log, a local holding Duration.ZERO, and two intermediate locals for the response body channel and its reader. They add noise to code that is already hard to follow. Inline them so the download flow reads directly, with no change in behaviour.

In the NotApplicable branch of the early-disk-completion handling, the code assigns the refreshed session to diskRefreshed and then copies it into currentSession. It also snapshots previousRoundResumeOffset into prevForResetLog before checking whether a positive offset was recorded and the disk now reads zero. I can assign the result of refreshResumeOffsetFromDisk straight to currentSession and use previousRoundResumeOffset directly. The snapshot only matters if the variable changes between the check and the log call. It doesn't: the reset-to-zero log reads the value first, and only afterwards is the tracker set to null. One thing to confirm is that previousRoundResumeOffset is a local var, so the compiler still smart-casts it to non-null inside the if. If it turns out to be a property, the smart cast fails and I keep a local.

In the recoverable-failure path, when diskBytesNow > 0L, conservedZero is just Duration.ZERO under another name. It feeds both the logArtifactDownloadRecoverableFailure call and the returned ArtifactHttpRoundLoopStep. Writing Duration.ZERO in both places says plainly that partial-file failures reset the zero-byte timer. The name "conserved" hinted at something being kept when nothing is.

In the round executor, the typed ByteReadChannel local and the reader local collapse into one call chain, response.bodyAsChannel().asArtifactIncomingBodyReader(), passed as incomingBody. The ByteReadChannel import then becomes unused and I drop it. The call still sits inside the same try, so any exception handling stays as it is. Tests need no new cases. The existing coverage of logging the resume-offset reset exactly once, of returning a zero-duration step on partial-file failure, and of body streaming should keep passing unchanged.